When a prayer request fails to send, the notifications screen closes anyway, and the prayer the user typed is lost. The request URL is also written to the log with the user's name, email and prayer in it. A failed send should leave the screen open with the text still there so it can be sent again. The log should not carry the user's personal details.

The request URL is built with the user's name, email and prayer as query parameters. The whole URL is then passed to Log.i, so all of that goes into the device log. I'll log only the part before the "?". That keeps the endpoint visible for debugging and drops the personal data. Every URL here contains a "?", so indexOf won't return -1 and substring won't throw. The same logging line appears in WebViewScreen and PrayerDetails, and I'll change all three so they match.

In the catch block for a failed send, the code logs the error and then falls through to NotificationsScreen.this.finish(). That throws away what the user typed. Returning from inside the catch skips finish(), so the screen stays up with the prayer still in its field. PrayerDetails needs the same early return. A test should check that a failed send shows "Sending Failed", leaves the same activity in front, and keeps the typed text in the field.